The navigation drawer asks the pharmacy config whether each feature is on, but it asks in three different ways. Some checks are free-standing helpers that take the config as an argument, others are read as plain properties, and others read nested fields directly. The config's feature checks are being made uniform, so the phone drawer and the tablet drawer need to query it the same way. After the switch, every drawer entry must be shown or hidden exactly as it is now. The home entry must also still start unselected.

`buildLibrarySection` builds the phone drawer's library sub-entries. News reads `config.news.enabled` and magazines read `config.printMagazines.previewEnabled`. Advice, healing plants, lab findings and glossary are each gated by `!hideFeatures` combined with a free helper that takes the config, such as `isAdviceEnabled(config)`. The library parent itself reads `config.isLibraryNavDrawerEnabled` as a property. In `inflate`, the reminder, pharmacy services, shop and offers entries read similar property-style flags. The home entry is built with an explicit `selected = false` and a comment saying it starts unselected.

What needs fixing is the inconsistency. Flags on `PharmacyAppConfig` are checked partly through outside helpers and partly as properties. The config is moving to member functions for all of these derived checks. Callers therefore have to become `config.isAdviceEnabled()`, `config.isLibraryNavDrawerEnabled()` and so on. Property syntax won't compile against a function, so every read site must change together. `DefaultNavigationDrawerInflater`, the tablet variant, reads the same reminder, services, shop, offers and library flags and has to follow in step. The code that picks between the two inflaters by device type relies on both producing sections from the same config, so they should keep agreeing.

I could keep the free helpers as thin wrappers over the new members. That would leave two ways to ask the same question, which is the mess I'm trying to remove. I'll call the members directly here. Any remaining callers of the old helpers need a look before those helpers are dropped. Nested reads like `config.news.enabled`, `config.mydrugs.enabled`, `config.interactionCheck.enabled` and `config.leaflet.enabled` are plain fields rather than derived checks, so I'll leave them as they are.

The `selected = false` on the home entry carries a comment claiming it is deliberate. I'll simply rely on the constructor default. That is only correct if `DrawerItem` defaults `selected` to false, and I need to confirm that before dropping it. If the default were true, the home entry would start highlighted, and the drawer's selection state would be wrong on first open.

The edge cases are about keeping behaviour. `hideFeatures` must still override the four library sub-entries no matter what the config says. The cart entry under the second section stays hard-coded visible, with its comment. The library parent's visibility stays independent of its children: a parent can be visible with all children hidden, which matches what happens today. Related work elsewhere moves the enum of navigation targets, the one the emergency switch table indexes by ordinal, out from under the drawer-entry name. That table must be sized and filled from the new enum so no ordinal falls out of range.

A test should build the phone drawer for configs with each flag toggled and assert per-entry visibility. It should show that setting `hideFeatures` hides the advice, plants, lab and glossary entries even when their flags are on. It should show that turning off the library flag hides the parent entry. It should also assert that the home entry comes out unselected. A second test should confirm that the phone and tablet inflaters report the same visibility for the flags they share.